In the car-location screen, the handler that parses the server's "point" response uses two local GeoPoint variables named p and p2. One holds the raw WGS84 coordinate and the other the converted Baidu coordinate, but the names do not say which is which. That makes it easy to pass the wrong point to the camera or to the reverse geocode. The variables should be renamed so each one's coordinate system is obvious. Behavior must stay exactly the same.

Right now the handler splits the "point" string into mLon and mLat and builds p from them as a WGS84 GeoPoint. It converts p with CoordinateConvert.fromWgs84ToBaidu into p2, then writes p2's latitude and longitude back into mLat and mLon. After that, p2 goes to mMapController.animateTo and mSearch.reverseGeocode, and initOverlay draws its marker from mLat and mLon. The comment already explains that the server point is WGS84 and everything downstream uses the Baidu point, but p and p2 don't carry that meaning. So every reader has to track it by hand. I'll rename p to wgsPoint and p2 to baiduPoint. I'm not adding a comment or a helper, because the names alone answer the question at each use site.

This is a pure rename. The conversion, the order of animateTo, initOverlay and reverseGeocode, and the overwrite of mLat and mLon all stay as they are. Both names are locals inside this branch, so nothing outside it needs to change, as long as I check that neither new name shadows a field. A test, if any, should confirm that animateTo and reverseGeocode still receive the converted Baidu point and not the raw WGS84 one.